The car's nearby tab needs to follow the running EV charging session, but the shared transforming collector has no case for session updates. I want each successful update handed on as the session itself. A failed or cancelled update should leave the tab with its last session instead of clearing it or crashing.

TransformingCollector switches on kind and only knows a few cases. Kind 12, for example, unwraps a Result2 and emits valueOrNull only when errorOrNull is null. Any other kind falls through to an IllegalArgumentException. NearbyStateHolder's session updates probably arrive as componentkit3 Result rather than Result2, so the collector has no branch for them. The nearby state combine (combineNearbyState, taking an EVChargingSession?) needs plain sessions fed to it.

I'll add kind 29. It casts to Result and emits result.value only when it is a Result.Success, which matches how EvTransactionPresenter filters the same sessionUpdates. I can't reuse the errorOrNull check because Result isn't Result2. Testing only for Success also covers cancellation, which the kind 12 pattern might not. That needs the Result import and a doc entry. A test should pin down three things: a Success emits its value, a failure emits nothing, and a cancellation emits nothing. I still need to check that NearbyStateHolder actually constructs the collector with kind 29.